The service-pack verify/accept screen calls page routing and its network requests through unclear single-letter methods, such as a fully qualified a_2.a().a(...) chain for the clinic-address picker and bare .a(...) calls on the request observables. Nobody can tell from reading it what each step does, or which extra is sent as which type. I want these calls written with the readable public router and Rx names, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now, when an address is needed, the activity starts routing with com.alibaba.android.arouter.a.a_2.a(). It then calls .a("/select/clinicaddress"), passes KEY_DATA_INTEGER as doctor.doctorId and KEY_DATA_BOOLEN as true, and ends with .a(getActivity()). The chosen address comes back as an AddressListEntity event in onEventMainThread. The acceptWriteOffList and getDoctorGroupAndDoctorAndTotalByDoctorId requests both chain .a(transformer).a(observer). In that position these can only mean compose and subscribe: one applies bindLifecycle or applySchedulers, the other attaches the ResponseObserver. Every step of each chain is an overload called a, so which typed extra or operator is meant depends on the argument types. That is the readability problem.

I'll add the ARouter import and use ARouter.getInstance().build(path), then typed with... setters, then navigation(getActivity()). For the Rx chains I'll use compose and subscribe. The awkward choice is the extra type for doctor.doctorId. The cloud clinic screen passes record ids under KEY_DATA_INTEGER with withSerializable, and I'll do the same here. The boxed value then lands in the Bundle the same way it does today. Switching to withInt would change how the receiving page has to read it, and I still need to check how /select/clinicaddress reads that key. The boolean flag becomes withBoolean. Lifecycle binding to ActivityEvent.DESTROY and the scheduler transformer stay as they are.

The other screens that route the same way are being converted too. The remaining callers of these unclear names still need a look, so nothing is left half-migrated. To check the work, I'll confirm that tapping the address row without an address opens the picker with the doctor id and the true flag, and that the selection still arrives in onEventMainThread. I'll also confirm that accepting a write-off still shows and dismisses the loading dialog through ResponseObserver, and that the doctor-group lookup still reaches showMembers.